When a user registers a gift code from the gift box's add sheet, the sheet reports success, but the newly owned gift does not appear in the received list until something else refreshes it. It should show up in the box right away, so the user sees the gift they just claimed.

Today CalleTecFragment's onChildEvent returns at once unless the event is a PushData, and among pushes only the "GIFT_ADD" type calls historyViewModel.getCalleTec(GiftDirection.RECEIVED). A successful registration in the box's own add sheet sends no such push, so the received list stays stale. I plan to have the sheet raise a GiftAddRegisteredEvent object on success. The fragment checks for that object by identity before the PushData guard and refetches the received direction, so the push path stays as it is. Reusing the push handling would mean faking a PushData, which is muddier than a dedicated event. I still need to check where the sheet emits the event after registration.

In the code-sheet job test, after "gift_add_success" is shown, I'll also wait for the gift's "3만 포인트" entry to appear in the visible texts. That pins down the immediate listing. Because the settle-based wait is timing sensitive, I'm also making the payment-selection test wait for its two choose buttons rather than counting them once.